The floating-player adapter, ValsaFenAdapter, is out of step with the event types the rest of the app now uses. Its ended, play and pause handlers expect a project-side event wrapper, and it registers them with the player under a generic form of the player event. Other player code now listens with the player SDK's plain PlayerEvent. The adapter should take the same event type when it attaches its listeners, handles ended, play and pause, and detaches again. Floating playback should keep tracking paused and ended state and counting ad events exactly as it does today.

Right now attachListeners fills playerListeners with three EventListener<PlayerEventTarget> instances, for ENDED, PLAY and PAUSE. It then casts each key and value to EventType<PlayerEvent<*>> and EventListener<PlayerEvent<*>> before handing them to player.addEventListener. The matching remove path uses the same casts with removeEventListener. onPlayerEnded, onPlayerPlay and onPlayerPause all take a PlayerEventTarget, which is imported from the project's own events package. They only read event.type.name for logging and then update state from the player or from fixed values.

The newer player code treats PlayerEvent as a plain, non-generic type. The host view registers EventListener<PlayerEvent> for PLAY, PAUSE, ENDED and others, and checks `event is ErrorEvent` on it. The adapter's PlayerEvent<*> form and its separate PlayerEventTarget wrapper no longer fit that model. The wrapper is probably on its way out or already gone, so I will check the events package and any other users before dropping the import. Nothing else in the adapter needs the wrapper. The handlers only need `type`, though the host view labels its events with its own loop's `type` rather than `event.type`, so it does not show that PlayerEvent exposes one.

I could introduce a typed helper that registers each event type with its exact event subclass and drops the casts altogether. The adapter, though, stores everything in one heterogeneous map so that removal can replay the same listener instances, and the casts exist to serve that map. Keeping the map and the casts, and only switching the type to PlayerEvent, keeps the change small and leaves the attach and detach symmetry intact. The casts stay unchecked as before, but every listener in the map is built for PlayerEvent, so they line up with what the player will deliver.

A few edge cases stay the same. If playerRef is already cleared, the map is still filled but nothing is attached, just as the comment says. Removal goes through the same stored instances, so detaching still matches what was added. The pause handler still derives paused from `!player.ads.isPlaying && player.isPaused`. The ended handler still bumps adEventCount, marks the state ended and invokes onPlayerEnded.

A test should attach the adapter to a player and fire PLAY, PAUSE and ENDED. It should then assert that state.paused and state.ended move as expected, that onStateChanged and onPlayerEnded are invoked, and that adEventCount increases on ENDED. After detaching, firing the same events should change nothing. That pins down that removal really hits the instances that were registered.